The flow-monitoring service carries some needless noise: calls that fetch today's, this week's and this month's mobile data use name the service by a fully qualified `this`, and the reminder-count branching ends with an empty catch-all branch that does nothing. Please tidy these so the code reads plainly, with no change in behaviour.

In `dayFlowMonitor`, `weekFlowMonitor` and `monthFlowMonitor` the calls to `FlowMonitorHelper.getTodayMobileFlow`, `getWeekMobileFlow` and `getMonthMobileFlow` pass `this@FlowMonitorService`. Each call sits directly in the body of a private member function, not inside a lambda or an inner object, so plain `this` already is the service. The label adds nothing and suggests a scope change that does not exist. I'll drop it in all three places and leave the `FlowStats.flowUse` assignment and the surplus maths alone.

The nested `when` that sets `flowRemindCount` to 4 and calls `notifyFlowWarning()` ends with `else -> {}`. Used as a statement, that branch does nothing. One thing still needs a look before I remove it: if the subject is an enum, a sealed type or a Boolean, newer Kotlin insists that statement-form `when` be exhaustive, and dropping the `else` would fail to compile or raise a warning. If the subject is a plain number like a count, removing it is fine. No test should change, since the behaviour stays the same. A build that compiles cleanly and the existing reminder tests still passing are enough to confirm it.